When the activity recreates its background music or sound-effect players, they play at default volume and ignore the levels the user saved in table settings. Restarting the game service also leaves the previous service connection bound and alive. Recreated players should honor the saved volumes, and a restart should leave only one live connection.

In onStart, when the background music controller or the sound-effects controller has to be rebuilt, StockActivity creates a fresh MediaPlayerController through StockViewController.Factory.create and leaves it there. Its volume is never set, so the player probably starts at the player's default rather than the user's choice. The fix is to apply tableSettingsStorage.getBackgroundMusicVolume() and getSoundsVolume() to each controller right after it is created. Setting it at that point covers every path that rebuilds a player. Other places that set volume, such as the settings screen, probably still need their own handling and need a check.

restartGameService stops the service and builds a new GameServiceConnection, but it overwrites the old reference without releasing it. The old binding and its listeners can leak or keep getting callbacks. Before stopping the service, I call stopConnection(this) and onDestroy() on the existing connection, with a null check for the first start. Tests should check that a recreated player picks up the stored volumes, and that a restart tears down the previous connection exactly once.